The field on the engine holder that keeps the trace reporter is named `tracker`, but its type is `TraceReporter` and its job is reporting engine-failure traces. The name misleads readers of the failure path and its test. It should read `reporter` wherever it is set or read.

Today `DispatchHolder` handles a failed engine load by logging it and marking the engine destroyable. When `EngineFlags.reportEngineFailures` is on, it takes `holder.tracker`, and if that is non-null it sets "Failed loading new engine" on the `TraceBuilder` and hands it on. The local variable there is already called `reporter` and typed `TraceReporter`, so the field name is the odd one out. I am renaming the field on `JavascriptEngineHolder` to `reporter` rather than renaming the local to match `tracker`, because the type and the role both say "reporter".

This is a pure rename, so behaviour must not change. I need to update the declaration, the read in `DispatchHolder`, and the assignments in `engineFailure` in `AdsTest`. I should also search the project for any other users of `tracker`.

The existing test already pins the behaviour down. No failure is reported while the flag is off. One is reported once it is on. Nothing is reported once the reporter is null. The expected event sequence stays the same.